The server address for review pictures in TrainReviewAdapter is hardcoded, and similar literal hosts are scattered across other screens, some of them different. Pointing the app at another backend means editing source in many places. The picture base should come from the build's configured endpoint instead.

Right now spreadData in TrainReviewAdapter starts from a literal host-and-port string. It adds a "/" when auction.Picture does not begin with one, and then presumably appends the path. Other adapters, activities and fragments each keep their own copy of the same kind of literal, and a couple of them use a different host. So switching backends or build flavours means a manual search-and-edit that is easy to get partly wrong. I want all of them to read from BuildConfig.END_POINT, which the build config will define per build. Pulling out a shared constant class is another option, but it would still be a single hardcoded value, and it would not vary by flavour.

Here the change is just the base string and the BuildConfig import. The slash handling stays as it is. One edge case needs checking: END_POINT must not end in "/". If it does, paths that already start with a slash come out doubled, since other call sites concatenate the path directly. The Gradle buildConfigField also needs a look. A test should pin down that both "img/a.png" and "/img/a.png" produce END_POINT + "/img/a.png".